In the task detail screen, the field holding the truck number view is misspelled as tvTuckNum, even though its neighbours use tvTruckDriver and the view id is tv_truck_num. The field should be spelled correctly so the code reads consistently and is easy to search.

Right now TaskDetailActivity binds R.id.tv_truck_num to a field named tvTuckNum and fills it with mBean.vehicleNum when it shows the details. Everything around it is spelled "Truck", so the typo makes the field hard to find and looks like a different concept. The fix is to rename the field to tvTruckNum and update the one setText call that uses it. The behaviour stays the same: the same view id, the same bean field, and the same position in the display code.

Butter Knife's generated TaskDetailActivity_ViewBinding refers to the field by name, in both the findRequiredViewAsType assignment and its description string, and again in unbind where it sets the field to null. It has to agree with the new name or compilation breaks. Normally the annotation processor regenerates it, but if a copy is kept in the source tree, that copy needs the same rename. I should also search the project for any other use of tvTuckNum, since I don't know whether one exists. While I'm here, I'll apply similar cleanup renames in AddNewTaskActivity: mDGoodsTypeBean becomes mGoodsTypeBean, the local dian becomes car, and the callback parameter becomes fleet. There is no logic to test beyond a clean build and checking that the truck number still shows on the detail screen.